The rating widgets and related UI views look up their resources through a separate ResourceIds indirection rather than the module's generated resource class. Some lookups even go through an oddly named Layout2 group. These views should reference their strings, dimens, layouts, colors, ids and styleables directly, so the references stay consistent and easy to follow.

NewDeliveryRatingBlock overrides getDefaultIcon, getDefaultBackgroundCornerDimen and getBlockXml, and each returns a value from com.zomato.ui.android.ResourceIds. That is a parallel holder of resource identifiers, and its shape differs from the generated R class: the parent DeliveryRatingBlock reads its layout from ResourceIds.Layout2 while this subclass uses ResourceIds.layout. It is unclear why the two groups exist. The plan is to import com.zomato.ui.android.R and return R.string.iconfont_rating_bar_filled, R.dimen.corner_radius_small and R.layout.new_delivery_rating_block. The behaviour of the overrides stays the same. Only the source of the ints changes.

I switch the whole package at once, including DeliveryRatingBlock, RatingView and ZDashedButton, rather than leaving the two schemes mixed. The Layout2 entries become plain R.layout entries. After that, I still need to check whether anything else in the project references ResourceIds, and whether that class can be dropped.

A test should inflate NewDeliveryRatingBlock and confirm several things:
- it uses the new_delivery_rating_block layout,
- it shows the filled-bar icon,
- it applies the small corner radius.
It should also confirm that RatingView still finds all five blocks.